The sign-in tests cover the case where the screen started for auth comes back with no answer, which counts as a cancel. They do not cover the WeChat mini-program returning a success code but no message at all. That answer carries no auth data, so it must count as a failed sign-in rather than a success or silence, and a test should lock that in.

The entry-side tests in WxAuthEntryTest drive WXEntryActivity. They check that coming back with no answer sends a broadcast with AUTH_RESULT false and finishes the activity. Nothing checks what WxAuthManager does when a WXLaunchMiniProgram.Resp reaches it with errCode ERR_OK but an empty payload. A success code alone carries no auth parameters. If the manager reads only the code, it could call onAuthSuccess with nothing useful, or call no callback at all and leave the caller waiting. I want the test to state that this answer is a failure. I still need to confirm in transmitWxRespToSDK that a missing extMsg leads to onAuthFailed, and that the callback runs synchronously. If it goes through a handler, the test has to idle the main looper before asserting.

I call the manager directly through WxAuthManager.obtain with the Robolectric application instead of going through the activity. That keeps the test on how the response is read, apart from activity lifecycle and broadcasts. I register an AuthCallback that sets a flag in onAuthFailed and leaves onAuthSuccess empty. It returns true from isOneShot, since obtain probably returns a shared instance, and a callback that stays registered could leak into other tests. I leave extMsg unset, so the test covers the null case. An empty string is a nearby case the production code should also treat as a failure. The test needs imports for WxAuthManager and Map. No production code changes.